StaticActivity extends its generated Hilt base class without telling Hilt what that base class should itself extend. The screen should compile reliably, receive injected dependencies, and keep the shared BaseActivity behaviour it is meant to have, matching the other Hilt-enabled activities.

StaticActivity is annotated with the short form of @AndroidEntryPoint and directly extends Hilt_StaticActivity. That combination leaves Hilt to work out the superclass of the generated Hilt_StaticActivity from the declared superclass. Here the declared superclass is the generated class itself, so Hilt has nothing usable. Depending on whether the Hilt Gradle plugin's bytecode rewriting applies, the build either fails or the activity may lose its link to BaseActivity. I'm moving the screens to the long form in one pass: AboutActivity, LoginActivity, RegisterActivity (which still extends BaseActivity directly) and the settings fragments with their own base classes.

The fix is to pass BaseActivity::class to the annotation and import BaseActivity from uk.brinerix.template.mvp.base, so the generated parent extends BaseActivity. The alternative is to extend BaseActivity directly and rely on the plugin. I'm avoiding that because it would be inconsistent with the other screens and depends on the plugin being configured. A test should check that StaticActivity is still a BaseActivity at runtime and that its injected fields are populated after onCreate.